The connectivity manager class is named ConnectivityManager2, and the mDNS class is MdnsDiscoveryManager2. The "2" suffixes say nothing about what the classes do. The "2" name also sits close to Android's own ConnectivityManager, which invites confusion. The classes should get clear, descriptive names used consistently across the app and its tests.

This click handler brings in app.connectivity.ConnectivityManager2 for one purpose. When no WebSocket channel exists for the target, it registers helper.sendTextListener on listener slot 0 through getInstance().addListener, then asks the connection manager to send WS server info. Nothing in the behaviour needs to change. The problem is only the name: the "2" suffix makes readers wonder where version one is, and this file imports Android classes from android.view, so a name that nearly matches Android's ConnectivityManager is easy to misread.

I'm renaming the class to MotoConnectivityManager. I'm not aliasing it or keeping a deprecated subclass, because a clean rename in one pass avoids two names for the same singleton. Every reference has to move with it. That covers FileExServiceHelper's listener fields, which are typed as the nested ConnectivityListener; removeListener and createInstance calls; and the HotspotTest and LanLinkTest suites, which also rename MdnsDiscoveryManager2 to MdnsManager. No new tests are needed. The existing tests compiling and passing would show the rename is complete, and other files probably need a look for leftover references.